When a different user logs in, or the user logs out, the previous user's locally stored attributes stay on the device. They show up for the next user and get mixed into that user's values, so an increment builds on the old user's number. The next user should start with no attributes. The previous user's values should stay on the backend, and no removal should be sent for them.

Integration attributes should also reach the backend in order with user attribute changes.

Today `PLYUserDataStorage` keeps attributes in a local JSONObject and sends changes through a private `send` that always posts with source "user". Nothing clears the local store when `resetUser` switches users. The existing removal path would post nulls, and that would erase the old user's data on the backend, which is not what we want. So I need a synchronized way to save an empty object without sending anything. `resetUser` calls it on logout and when the stored vendorUserId is non-null and differs from the new id. Logging in from anonymous keeps the attributes, and so does logging in again as the same user.

There is also an ordering problem. `PLYIntegrationManager` posts on its own dispatched coroutine, so it can race with user attribute sends. I'll make `send` internal, give it a source parameter, and route integration attributes through it so the `sending` lock orders them. The log message will name the source. Requests also need to capture the user ids when the call is made, so a logout in between doesn't change which user a request belongs to. That is why sends and events should launch undispatched.

The test logs in ana and sets streak 13, then logs in bob. It checks that streak is null, that an increment gives 1, that logout clears attributes, and that the backend still holds ana's 13.